The upload client is out of step with the batch-upload callback contract the rest of the app now uses. Batch success hands over a nullable list of nullable results. Failures are reported through a separate helper rather than the callback itself. Callers should get a plain, non-null result list and have errors reported on the callback they passed in.

Today both batch-upload success handlers cast the parsed response to `List<FileUploadResult?>?`. A comment says a null list from the parser is passed through unchanged. The single-upload `onError` calls `notifyUploadFail(uploadCallback, e, stateCode)` as a standalone function. The callback's `uploadBatchSuccess` is moving to a non-null list of non-null results, and failure notification belongs with the callback. So I cast to `List<FileUploadResult>` and call `uploadCallback.notifyUploadFail(e, stateCode)`. The callers of `FileUploader` are also switching to the `createBuilder`/`setBaseUrl`/`getClient`/`uploadUriMap` style, so this client has to line up with that surface. I still need to check how `notifyUploadFail` is declared on the callback side.

The edge case is a null parser result. The old code forwarded null silently, but the non-null cast will throw instead. I drop the pass-through comment, since that behaviour no longer holds. Element nullability is erased at runtime, so null entries are not checked by the cast. A test should cover three things: a normal batch response reaches `uploadBatchSuccess` as a list, a null response fails visibly, and `onError` reaches the callback with the original exception and state code.